The goal setup content class does not build against the rest of the project. It imports two helper types, app.compose.HashCombiner and app.text.HashCombine, that the project does not provide. It also declares the shared return value as type P2.p_2 while assigning the instance P2.p_2.a to it. Neighbouring UI and chart classes have the same kind of problem and are being fixed alongside. I want this file to compile against the helpers and types that actually exist. Every sentence it renders and every composition step must behave exactly as before, because this screen is where users configure their goals.

This class renders the goal setup screen, switching on kind. Two kinds of call lean on the broken imports. The first is string assembly through HashCombine.concat: the " To stay on pace that's …" clause, the "Log any number, as often as you like. The day counts once you reach …" line, and the "Less than once a week on average …" explanation. Each call passes three pieces. The second is the node-setup step, where HashCombiner.apply writes the composite key hash when thisUri.S is set or e3.k_2.a finds the stored value differs. That step appears in several layout blocks, keyed on cannotInvertBundle, cannotInvertErrors and hints.

The cause is plain: neither import resolves. The other files in this batch follow the same pattern. Imports with descriptive names are dropped in favour of what exists, either the real kotlin and androidx types (kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.CompositionLocalMap) or short package-qualified names such as m.K_2. Several of those files already switch their string concatenation to m.K_2, so I use the same helper here. For the hash-writing call I use A0.a.apply with the same four arguments: the key, the composer, the key again, and the I0.i_2.g_2 setter. The names K_2 and A0.a don't say much about what they do. I reference A0.a fully qualified, as the file already does with X.c_2 and e3.k_2, so no extra import is needed for it.

The auth local is the other type error. P2.p_2.a is probably the kotlin.Unit instance, which would explain why the other files now import kotlin.Unit. So I declare auth as kotlin.Unit and keep the initialiser as it is. The existing comment that every branch returns the same P2.p_2.a stays true, since the value itself does not change. If P2.p_2.a turned out not to be a Unit, this line would fail to compile, and I'd learn that straight away.

I considered creating HashCombine and HashCombiner classes that forward to the real helpers. That would leave two names for one operation and split this file from its neighbours, which already use K_2 directly. Rewriting the concatenations with the + operator would also work. But it drops the helper the rest of the codebase calls, and it risks small differences such as how a null piece is turned into text. So I keep the call shape and change only the target.

Nothing else in the file should move. The check that nulls perIsStrictlyANonZeroValue when its length is zero or less still decides whether the pace clause is added. The null check on cannotInvertNumber2 still picks "Any logged amount checks the day." over the numeric sentence. The thisUri.S check and the e3.k_2.a comparison around each apply call stay as they are, so the hash is still written only when needed. I still need to check whether other files in the project import the two missing names, since they would break the same way.

A test should first pin down that the class compiles and loads. Then it should check the three rendered strings. A pace description gives " To stay on pace that's X." and an empty one adds no clause. A null target gives the any-amount sentence, and a set target gives the formatted number followed by a period. A below-limit schedule gives the slack sentence with the lowercase period name. A composition test that runs each kind twice would confirm the key-hash write still fires only on insertion or when the stored value changes.